The map renderer's method for dragging a selected cleaning area is named updateNavigationTarget, and its parameters are called pose and matrix. In fact it moves a selected area or one of its corners, using a start point and an end point. The misleading names, and the matching comment in the map view's touch handling, make the drag code hard to follow. Names and comments should say what the code actually does.

In the touch-move path, when eventMode is 1 with a single pointer, cleanMode is 4 or 13, isEdit is set and the renderer is in edit mode, the view converts touchStartPoint and touchCurrentPoint to map points with screenToMapPoint. It then passes both to updateNavigationTarget. That method does nothing when there is no selectedArea. Otherwise it locks the area and either drags a corner (when getEditCornerId is ≥ 0) or moves the whole area by the offset from the first point to the second. Nothing in it touches a navigation target, and the "pose" and "matrix" arguments are two map-space points. The comment in the view repeats the same wrong idea.

I'll rename the method to dragSelectedArea, rename its parameters to start and end, update the one call site here, and fix the comment. The behaviour must not change, so I'm keeping the null guard, the lock and the corner/whole-area branch exactly as they are. Other callers of the old name probably exist elsewhere and need a search. Any test should still confirm that a drag moves the area, or just its corner, by the same amount as before.